ArrangementList's listener for the progress view's play-position row re-implements the "scroll the least amount needed to show an area" logic inline. That logic is already in ListBase's scroll-to-selected-entry code. Having two copies means they can drift apart. The list should handle scrolling to show an area in one place and behave exactly as it does now in both cases.

Today, ArrangementList's playpos listener looks up the ScrollView by R.id.scrollViewList. It reads getScrollY and getHeight, then scrolls to the top edge when the area starts above the viewport, or to bottom minus height when the area ends below it. ListBase's delayed Runnable does the same comparison using the selected entry's getTop and getBottom. The only differences are the two input values and that ListBase also calls invalidate. I'll pull the shared body into a protected method in ListBase that takes a top and a bottom, and call it from both places. That lets ArrangementList drop its ScrollView import and its local copy.

The helper ends with invalidate(), so the play-position path will now invalidate as well. That should be harmless. The behaviour on an area taller than the viewport stays as before: the top check wins, and it scrolls to the area's top even if the area already spans the view. The existing guard against a null selectedEntry and the offset calculation stay in ArrangementList. A test should check that an area above the viewport scrolls to its top, an area below scrolls so its bottom aligns, and an area already visible does not scroll.